The voice-over recording screen has several failure paths that leave it broken. If the recorder fails to start, the error is swallowed and the screen stays stuck in "recording" mode with the button disabled. When the timed take ends, the stop runs off the UI thread. In the permission dialog, granting the camera but denying the microphone still starts the countdown, so recording later fails. Leaving the screen mid-take does not stop the recorder or any pending messages. The screen should recover cleanly, require every requested permission, and stop everything when it closes.

Right now the start path calls mMediaRecorder.prepare() and start() inside a try whose IllegalStateException and IOException handlers are empty. The UI has already switched into recording state by then, so a failed start leaves the record button disabled and the square indicator showing with nothing behind it. I want a small helper that logs the exception, calls stopRecord(0) to discard the take, and then puts the controls back: re-enable mRecordAudio, show mRecordCircle, hide mRecordSquare. I'm reusing stopRecord(0) because its isRecording guard makes it harmless when little was set up. I still need to confirm it copes with a recorder that never started.

The background loop calls stopRecord(1) directly once timeCount reaches duration * 1000. stopRecord touches views and may kick off the join or mix, and MyHandler can call it too. With two threads the isRecording check is a race, not a guard. Putting a lock around it would still leave view work on a worker thread. Posting the call to myHandler puts every stopRecord call on the UI thread, where the check really does serialise. The loop still breaks right after posting. The doc comment on stopRecord and the comment in the loop need to match.

onRequestPermissionsResult checks only grantResults[0]. With camera first and audio second, a denied microphone still starts the countdown. I'll check every entry with a small loop, keep the non-empty length check, and fall through to showPopUpPermissionSettings otherwise.

onDestroy currently releases the player but leaves an active take and queued handler work alone. A runnable posted from the loop could run stopRecord(1) after the activity is gone. So I call stopRecord(0) first, which is probably a no-op when not recording, and then myHandler.removeCallbacksAndMessages(null). The test to pin down is the mixed permission case: camera granted and audio denied must show the settings popup, with the go_settings view present, and not start the countdown. A recorder-start failure restoring the controls would also be worth covering if the recorder can be made to throw in a test.